When the topics screen's view model is created while the adaptive pool is already full, it behaves as if the pool were empty. It can seed the built-in topics again and ask the model for a full batch, so the pool keeps growing each time the screen is rebuilt. A new view model with a full pool should top it up by only one topic. Generated topics also come with an estimated length of 2 seconds, which is wrong for a speaking prompt and should be two minutes. The model now returns short useful phrases for each topic, and those phrases should be saved with the topic so the list can display them.

The refill in replenishPool takes the current active topics from adaptiveTopics.value. That is a stateIn flow whose initial value is an empty list. The init collector fires on that empty value right away, before the database has emitted, and an early checkAndReplenishPool call does the same. So the refill sees zero active topics. The count it computes then goes the wrong way: an empty pool means seeding the built-ins plus 8 requested, when the real pool may already hold 16. The cached value is simply stale at the moment the refill starts.

I could make the trigger wait for the first real emission, for example by skipping the initial value or using a nullable state. That touches every caller, though, and the checks in the collector and in checkAndReplenishPool only decide whether to start a refill. A spurious start costs little as long as the refill itself decides correctly. So I'll have the refill read the pool straight from the repository with getActiveAdaptiveTopics().first(). The count and the seeding decision then rest on real data. The existing clamp covers the full-pool case: with 16 active topics, 8 minus 16 is negative and is raised to 1, so one topic is requested. The _isRefreshing guard is unchanged, so concurrent refills are still prevented as before. I'll update the comments in init and checkAndReplenishPool to say the cached read only triggers the refill and the pool is read inside it.

Separately, both the seeded built-ins and the generated entities set estimatedSeconds to 2, which should be 120. GeneratedTopic now carries languageFocus, a list that defaults to empty, and the prompt asks for it. I'll serialise it with JSONArray into languageFocusJson on the generated entities. The entity probably already has that column, which I need to confirm. Built-ins have no phrases, so they keep the entity's default. An empty list serialises to "[]", which is harmless.

A test should open the topics screen and wait for the database to hold 16 active topics. It should then construct a fresh TopicsViewModel and check that the count rises to exactly 17, not 24 or more. The existing topics test can scroll to a generated phrase to show languageFocus reaches the UI, and a service test can check the parsed phrases.